When the NICE web chat is opened, the chat link is built with the user's e-mail and other details placed into the query string unencoded. An address containing a plus sign, such as fay+it@borealis.example, does not reach the web chat as typed, because a plus in a query string is read back as a space. The chat link should carry the e-mail and the other values exactly as they are, so agents see the correct address.

Today the pre-chat screen starts the web view activity with a "link" extra. The existing test expects it to begin with the stub's "/nice/chat/chat.html?email=bob@borealis.example&", so the address goes in raw. The "@" happens to survive parsing, but a "+" is turned into a space when the web chat decodes its query. Since the e-mail is probably joined in as a plain string along with the other parameters (location among them), any value holding "+", "&", "=" or spaces can break the same way. I would rather build the URL with proper query-parameter encoding, for example through Uri.Builder's appendQueryParameter, than escape just the plus sign. That covers every parameter and every reserved character in one place, and the builder needs no separate check for any other parameters it adds.

With proper encoding the "@" becomes "%40". So the existing prefix assertion has to expect "email=bob%40borealis.example&". The WebView must still load exactly that link, and the survey dialog flow stays as it is. The new test logs in a user whose e-mail contains a plus sign and parses the link with Uri. It checks that getQueryParameter returns "fay+it@borealis.example" unchanged and that location still decodes to "Oslo". This pins down a round-trip through decoding rather than any one literal string.